The binding class for the lucky-draw "going more" dialog, like its sibling binding classes, implements an unclearly named interface, b6.a_2, instead of the standard AndroidX ViewBinding. Callers and library helpers that expect a ViewBinding cannot accept these classes. They should all be usable as ordinary view bindings.

Today LibUserDialogIntegralLuckyDrawGoingMoreBinding declares that it implements a_2, imported from b6. It keeps a non-null ConstraintLayout rootView and non-null view fields, and only bind builds instances. a_2 is probably just a root-getter contract. Its name is unclear, and code written against androidx.viewbinding.ViewBinding cannot take these objects. The fix is to import androidx.viewbinding.ViewBinding and implement that. The class's fields and its bind logic stay as they are. I assume getRoot already matches ViewBinding's signature, but I still need to check that it returns a View-compatible type with @NonNull.

The same switch applies to every other binding class in the databinding packages. Some of those use the fully qualified b6.a_2, and those need the import added as well. I also still need to check callers that type variables or parameters as a_2. Once nothing references the interface, it can go. A compile-level test should assign each binding to a ViewBinding and confirm that getRoot returns the inflated root.